The MineTest class is littered with references like "J59", "J62", "J72" and "J93". They appear in the class Javadoc and in comments above almost every test. These codes point to a numbering scheme that a reader of the test code cannot look up, so they add noise and go stale when tests move or merge. I want the tests to explain themselves in plain words: the class description should just say what area it covers, and any comment worth keeping should read as an ordinary sentence without the code prefix.

Today the MineTest Javadoc reads "J59–J64, J72 and J75–J79, J93:" before its real description of the mine tab, the profile, settings and the upgrade. Most tests also carry a line comment such as "// J59" or "// J75" above the @Test annotation. The bare ones say nothing the method name doesn't already say: mineTabShowsTheProfileSummary, changesTheNickname, clearsTheCache, opensAboutUs and the rest are descriptive on their own. A few comments pair a code with a real explanation. One notes the account is already authenticated. Another notes the old number can receive SMS. The longest explains that the server publishes 1.0.4, newer than the app's 1.0.3, and how the package reaches the installer.

The problem is that the J-codes point into a numbering that lives outside the code. Inside the test they can't be resolved, and they drift. The settings test is tagged "J6, J7, J72, J77, J78", so one test claims to cover five items, and J72 is also claimed by the phone-change test. That overlap shows the mapping isn't a reliable index anyway.

I could keep the codes and add a legend somewhere, or move them into @DisplayName-style annotations. Either option keeps a dependency on the external scheme that nobody maintains alongside the tests. The tests' names and remaining prose already carry the meaning, so I'll drop the codes entirely rather than relocate them.

The rule I'll follow: where a comment is only a code, I delete the whole line. Where a code prefixes real prose, I strip the prefix and capitalise the first word so the sentence stands alone. That gives "An account already authenticated is told so", "A newly registered account, not yet authenticated", "The old number can receive SMS", and "Settings shows each action once, on a row that works; only the cache size and the version are plain text". There is also an inline comment in the middle of the real-name test, "J70: then sets its pay password the first time…". It marks a phase change within the test, so it stays as "Then sets its pay password the first time, with no current one to give". The Javadoc becomes just "The mine tab, the profile, settings and the upgrade." I'll keep two-line comments wrapped as they are, and leave the trailing inline comments on assertions, like "the list reloaded with it on return", untouched.

Nothing behavioural changes. No assertions, requests or method names are touched, so the test run should be identical. The same codes probably appear in other test classes in the suite, so I should sweep those for consistency; otherwise a half-converted suite would be more confusing than either state. I'll also grep for any document or script that parses these comments, though that seems unlikely.

There is nothing new for a test to pin down here. The check is that the suite still compiles and passes unchanged and that no "J" plus digit markers remain in comments. A quick search across the test sources can check the last part.